The upload credentials model uses misleading field names. The bucket is called `id`, the data folder is called `directory`, and the token expiry (in seconds) is called `sizeBytes`. Callers building object keys and checking expiry read as if they use the wrong values. Rename the fields to say what they hold, with behaviour unchanged.

In UploadTask, the object path is built from `ossInfoLocal.directory` and a UUID-based file name. The `PutObjectRequest` is given `ossInfoLocal.id` as its bucket. That is correct, but it reads as though an identifier goes where a bucket belongs. Elsewhere, `sizeBytes` is multiplied by 1000 and compared to the clock as an expiry time. The cause is only naming in MediaInfo, so I rename its fields to `bucketName`, `dataFolder` and `expiration`. Adding accessors or wrapping the class would leave the confusing names in place. `expiration` stays a long, so the seconds-to-milliseconds scaling still does not overflow.

Every reader of the fields has to follow: UploadTask, AvatarUploadTask, both upload callbacks, the expiry check in AiApiClient, and AiAvatarActivity, where I also rename the `task` parameter to `info`. The comments that describe the old names need updating as well. In UploadTask, `String.format` is called with an empty format string, so `filePath` probably comes out empty whatever the arguments are. That needs a separate look, and I leave it untouched here. A test should check that the bucket and folder reach the put request unchanged, and that a token is treated as expired exactly when `expiration * 1000` is not after the current time.